The presenters and DAO callables build their Room queries through an opaque type, j_2, and call methods named q, x, y and A. Nobody can tell what these calls do without digging. The code should use Room's own query API under its real names, so it is readable and maintainable.

Right now loadReminders in ReminderPresenter builds its reminder query with j_2.q("select * from reminder order by id desc", 0) and imports a.t.j_2. The names give no hint that this is Room's pooled query object. Elsewhere the same type appears with x and y for binding and A for releasing. I want every use switched to RoomSQLiteQuery, with acquire, bindNull, bindString and release. Cursors should open through DBUtil.query and not a.t.q.b_2.a.

Changing only this presenter would fail to compile. The callables it hands the query to take a j_2 in their constructors, so they have to move together. The same goes for ProgressPresenter, StepsPresenterImpl, DetailPresenterImpl, the History, Exercise and Step list callables, and StepDaoImpl. Other references to j_2 probably remain elsewhere and still need a search. The SQL text and argument count stay the same, so behaviour should not change. A test should check that the reminder list still loads, newest id first.